The clock-in video helper still uses the `getStringRes` and `getDrawableRes` view extensions from the shared tools extension package. It needs these to set the status text and the status icon for the upload progress, error, success and preview states. We want this class to stop depending on those two helpers. The status text and icons must stay exactly as they are today. The goal is to reduce the helper's reliance on the shared extension package, so those extensions can be retired or changed without breaking the clock-in video screen.

In its upload-state switch, `ClockINVideoHelper` sets `binding.tvDes.text` with `binding.tvDes.getStringRes(...)` for the PROGRESS, ERROR, SUCCESS and PREVIEW branches. For ERROR, SUCCESS and PREVIEW it also sets the status icon with `binding.ivStatus.getDrawableRes(...)`. These two extensions are imported from `com.brirafen.tools.extension` next to `dp2px`, `letGone`, `letInvisible` and `letVisible`. The file needs to stop using them. Other files are probably being moved off them at the same time, so I only remove these two imports and leave the other extensions in place.

Each view's own context already gives what these helpers provided. For strings I call `context.getString(...)` on `tvDes`. For drawables I use `ContextCompat.getDrawable(ivStatus.context, ...)`, not the raw `context.getDrawable`. `ContextCompat` is the backward-compatible path and it takes the same mipmap ids as before: `clock_video_content_status_error` and `clock_video_content_status_ok`. I write `ContextCompat` fully qualified at the call sites, not as a new import. That way the import section only loses lines, which keeps the change narrow. An import would also be fine, but it adds nothing here.

One small behavioural point: `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call compiles as written. I assume the old extension resolved through the view's context in the same way. That is probably true, but I still need to check its implementation to rule out a different theme or resource source. The EMPTY branch and the comment that PREVIEW looks the same as SUCCESS but only SUCCESS enables sending both stay as they are. This change only touches how text and icons are resolved, not which state shows what.

A test, or a quick run on the screen, should drive the helper through each `OssUploadTypeUI` state. For PROGRESS it should check that `tvDes` shows `clock_status_progress`. For ERROR it should check `clock_status_error` and the error icon. For SUCCESS and PREVIEW it should check `clock_status_ok` and the ok icon. The visibility of `clEmpty`, `clVideoContent`, `ivStatus` and `progressBar2` should match the current behaviour for every state.